In the number-generation utility, the local holding the list read back from a Redis list is named `leve`. That name says nothing about what the list holds, which is the sequence numbers already used under a key. This makes the next-number, lookup and removal methods harder to read and review. The wanted outcome is clear naming that says what these values are, with the behaviour left exactly as it is.

Three methods in NumberGenUtil read a whole Redis list with `range(key, 0, -1)` into a local called `leve`. One method sorts that local copy and takes its last element plus one as the next number. `selectXmNum` checks whether a number is in the list. `removeValueByKey` removes every occurrence of a value when it is present. In each case the list holds numbers that are already taken, so I'm renaming the local to `usedNums`. This is only a rename: the Redis calls, the `size > 0` guards, the sort on the local copy, and the `remove(key, 0, keyValue)` count all stay exactly as they are. The existing comments about local-only sorting and count 0 still apply.

The same pattern shows up elsewhere. ArchiveFileInfoController has its own `leve`, and there it takes the last element without sorting. I'm giving it the same name but not changing its logic, because that would be a behaviour change and belongs in a separate decision. Other vague locals such as `boxName`, `map` and `writFileModels` get renamed alongside. No new test is strictly needed. The existing tests for next-number generation, containment and removal should pass unchanged, and compiling is enough to confirm the rename is complete.